In the Vlion ad network adapter's init path, the local holding the Cocos activity is named `cococ_activity`, which is misspelled and snake_case. It reads as a typo in Kotlin code. It should get a correct camelCase name so the code is easier to read and search, with no change in behavior.

In `VlionModules`, the init code takes `Cocos2dxHelper.getActivity()` into a local called `cococ_activity`. It uses that local only once, to pass its `application` to `ADManager.getInstance().init` along with the app id and the first slot id. The name has a stray "c" and uses snake_case, which breaks Kotlin naming. I'm renaming it to `cocosActivity` and updating that one use. Nothing else reads the local, so the rename is purely cosmetic. I'm leaving the separate `activity` parameter, the `mSlotIds!![0]` access and the per-slot loop exactly as they are.

The same naming cleanup goes through related files as well. `ttAdAgtive` becomes `ttAdNative`, `uid` becomes `appInfo` for the `applicationInfo` local, and the enum field `argb` becomes `mask`, since it holds stage bit flags and not a colour. No behavior changes, so no new test is needed. A compile plus the existing init path running is enough to confirm the change.